The service area editor and its sibling field editors still report edits using the old additional-field type enum, build field masks through a small custom helper, and take the old background task manager type. Other listing code has moved to a shared listing field type, so these editors need to report edits in that vocabulary and accept the task-handling type the rest of the app now passes in.

Today ServiceAreaEditor keeps a static SERVICE_AREA_TYPES list of AdditionalFieldType, built with FieldMaskUtil.toList(AdditionalFieldType.SERVICE_AREA), and that list is the mask every edit event from this editor reports. setBackgroundTaskManager takes a BackgroundTaskManager and passes it straight to polygonEditor. The other editors change in the same way. The phone, category and listing-property editors move from AdditionalFieldType to ListingFieldType. FieldMaskUtil is dropped everywhere, and some of them switch helpers from DeviceFeatures to ListingUtils. So this editor is one piece of a wider migration, and I'm doing it in step with the rest.

The field mask is just a single-element mutable list, so Guava's Lists.newArrayList(ListingFieldType.SERVICE_AREA) does the job. It also returns an ArrayList, which matches the declared field type, and this avoids keeping a bespoke utility alive. The setter's parameter becomes TaskPresenter. That only compiles if polygonEditor's own setBackgroundTaskManager accepts TaskPresenter, and I still need to check that and its callers. The setter keeps its name, so callers don't need renaming. Listeners receiving the mask probably need to expect ListingFieldType lists. A test should check that a service-area edit reports exactly one type, SERVICE_AREA, and that the task presenter reaches the polygon editor.